When a logged-in user opens the main screen, the navigation panel stays empty. No live categories are listed, so there is no way to pick one and narrow the channel list. Pressing update also gives no feedback: the playlist sync sends status messages such as "Loading Data, Please wait.." and "Data updated successfully", but the user never sees them. The main screen should open with the live categories in its navigation panel, and it should show each sync message briefly as it arrives.

MainFragment currently fills in the action icons, the channels, the playing programme and the clock. It reacts to navigation events by placing screens into the nav_panel and content containers. Until an event arrives, though, nothing ever goes into nav_panel. The shared view model already exposes syncStatus, and the old test observed it directly, but the screen itself never displays it. The fix is for the main screen to seed the panel with the category navigation fragment when it first creates its view, and to surface syncStatus to the user.

I add the panel only when childFragmentManager has nothing in nav_panel yet. Without that check, a recreated view would replace a restored fragment, or the one a navigation event put there. The class is passed through replace with an empty Bundle, so the component's fragmentFactory builds it with its dependencies. Showing sync messages as short Toasts is the lightest option. A dedicated view in the layout would be heavier, and Toast text is easy to assert in Robolectric through ShadowToast. The observer is tied to viewLifecycleOwner so it stops when the view goes away.

The test that drove syncPlaylist through the view model moves to a navigation panel test that presses the "update" action and reads the toasts. In the main screen test, only the navigation event and back case remains, and the screen() helper moves into the shared testing package. The tests should check three things: the panel lists News, Sports and Late after a sync; clicking a category sets categoryId; and the update action shows the three outcome messages.